The collection screen's effect still reads the library event local as the old `LibraryEventHandler` type. Everywhere else, `DialogLocals.LIBRARY_EVENT_KEY` now carries a `LibraryEventBuilder` event template. Align the collection screen with the rest of the library UI so that it consumes the same event template and the events it logs stay consistent.

In `CollectionScreenEffectLambda`, the composable body fetches `DialogLocals.LIBRARY_EVENT_KEY` into a local typed as `ProvidableCompositionLocal<LibraryEventHandler>`. In `DialogLocals`, that key is a raw `ProvidableCompositionLocal` assigned from `LocalLibraryEvent`, and its sibling locals, `localEvent`, `eventKey` and the new `localDialog`, are declared with `LibraryEventBuilder`. The library's event flow now revolves around the builder: dialogs copy it, tab routes set its surface, and `EventReporter` logs it. The stale handler type here is therefore just a mismatch with what the local actually provides.

The fix I'm choosing is only to retype the local to `LibraryEventBuilder`. I'm not switching to a different key, because `LIBRARY_EVENT_KEY` is the same `LocalLibraryEvent` object anyway. The rest of the block stays as it is: it checks `composer.changed($collectionId)` and reads the remembered value.

I still need to check how the value read from `eventLocal` is used further down this block. Any handler-specific calls there probably need to become builder calls. I also need to find any remaining references to `LibraryEventHandler`.

A test should pin down one thing: when the screen is composed under a provided event template, the event the collection screen uses is a `LibraryEventBuilder`.